AssetsPresenterFactory declares providers for the model, the view and the RxErrorHandler, but nothing ever sets them. Any presenter request through this factory therefore runs into null providers. It should be built with those three providers, the way the other presenter factories now are.

The class implements Factory<AssetsPresenter> and holds three private Provider fields: modelProvider (ExtendedApi), repositoryProvider (AnswerResultView) and errorHandlerProvider. It declares no constructor, so Java supplies the default no-arg one and all three fields stay null. Its static newInstance takes a model and view directly and does not touch the fields. Any instance method that reads them, probably a createPresenter or get like the one in PayPresenterFactory, would throw on the first call.

I'll add a public constructor that takes the three providers in field order and assigns them. That matches CoursePresenterFactory, CommentPresenterFactory and the others, so every factory is wired the same way. I considered setters or a static create method, but neither fits the sibling pattern, and setters would leave a window where the fields are still unset. Declaring the constructor removes the implicit no-arg one, so I need to check for any call site that does new AssetsPresenterFactory() and pass it the providers. A test should build the factory with stub providers and confirm the presenter it returns gets the stubbed model and view, and probably the injected error handler.